The car list screen no longer compiles against the current shared base library. The callback type passed to the car view-model calls (list, detail, delete) can no longer be implemented the old way, and the shortcut for starting an activity with a class and a bundle is no longer usable. The screen must build again, with the same load, delete and edit behaviour, and open the add-car form with the vehicle details filled in.

In `CarListActivity`, `loadCarList`, `deleteCar` and `loadCarDetail` each get an anonymous `object : AndCallBackImp<...>` that is written as if `AndCallBackImp` were an interface. The library now treats it as a class, so each object expression has to call its constructor. The fix is to add `()` to all three; the `onSuccess` and `onError` bodies stay as they are. When the detail load succeeds, the code fills `bundle` with fields such as `vehicleDiscernNum` and `tradingCardImageUrl` and then calls `startActivity(AddCarActivity::class.java, bundle)`. That helper is probably no longer provided by `BaseActivity`, so I'll use the plain Android route: an `Intent(mContext, AddCarActivity::class.java)` with the bundle added through `putExtras`. I prefer this to restoring a wrapper, because the standard API needs nothing from the base library and matches how `CarDetailActivity` is being moved over.

`bundle` is used with `?.` here, so it may be nullable. `CarDetailActivity` falls back to an empty `Bundle()`, so I should check whether this screen needs the same guard. Other screens that use `AndCallBackImp` or the old `startActivity` form need the same treatment. A check should confirm that the list still pages with `pageNum`/`pageSize`, that delete still removes the item, and that tapping a car opens `AddCarActivity` with every detail extra present.